The Wi-Fi setter on BrabevoAction is named wifiSet1, and the trailing "1" tells a caller nothing about what it does. Give the public Wi-Fi action a plain name, wifiSet, that callers and tests use directly. Its behaviour stays exactly as it is.

BrabevoAction exposes wifiSet1(String content). It builds a BrabevoActionResult tagged with Define.FUNC_ID_WIFI and starts with the action result set to false. The "1" suffix is unclear and makes the method read like a variant of something else. I rename it to wifiSet and leave the body untouched. I don't add a wrapper or alias under the old name, because that would keep the confusing name alive. Before renaming, I need to check that BrabevoAction has no other method called wifiSet that would clash.

Every caller has to move to the new name. In ReadTagTest, the direct call now reads new BrabevoAction(app).wifiSet("1"). I also need to search the project for any other uses of wifiSet1, such as tag-dispatch code, and update them. The test assertions stay the same: isActionResult() is true, Wi-Fi ends up disabled, the airplane-mode setting reads 1, and an AIRPLANE_MODE broadcast goes out. Those assertions are what pin down that the rename left the behaviour alone.